The pay-screen test stops once it has checked that the export completed and that the order shows as paid. It never checks what the user can do next on the completion screen. I want coverage that tapping the export action opens the output-type chooser. Tapping "continue creating" should close the pay screen with a success result. This would catch regressions in those post-payment actions.

In PayScreensTest, the paid flow already confirms three things on the pay activity. The output tip reads the complete string, the percent label reads "100%", and pay_order_detail reports pay_status 1. After that the test moves straight on to the consumption records. The two buttons on the completion state, R.id.outputworks and R.id.create_continue, are never clicked, so nothing would notice if their handlers broke or were wired to the wrong thing.

I'll click outputworks while still on the same activity instance. Then I'll assert that ShadowDialog.getLatestDialog() is an OutputTypeDialog, which means importing that class from the export package. I dismiss the dialog before clicking create_continue so it doesn't get in the way. Then I assert that shadowOf(pay).getResultCode() is Activity.RESULT_OK and that pay.isFinishing() is true. Finishing the activity is the last step on this instance, so these checks have to come after the earlier label and status assertions. Because this is test-only coverage of existing behaviour, no production code should need to change. I should still confirm that the continue handler really sets RESULT_OK and does not just finish.